The version-check collector that decides whether to show maintenance mode or an update dialog does not line up with the app's own types, so it cannot be used. It matches an error case that the app's result type probably does not have, and it reads and writes the "last shown optional update" preference with calls that the preference store probably does not offer. Make it work against the real result type, update-dialog state and preference store, without changing its behaviour: errors clear maintenance and any dialog, required updates always prompt, and optional updates prompt once per version.

Today `UpdateCollector.emit` switches on a bare `Result` and expects `Result.Error`. In package `o` that name probably resolves to the standard library's `Result`, or to nothing with that shape, since the app's result type is `UiResult` and its failure case is `ApiError`. The collector also builds `AppUpdateDialogState` with named arguments starting with `type`, while `RemoteSettings` reads `dialog.updateType`, so those parameter names are probably wrong. It calls `getString` and `putString` on the preference objects, which are `DataStoreApi` instances; that interface is probably based on `observe` and `save`.

I will import `o.UiResult as Result`. That keeps the `when` body and the `emit` signature readable without renaming every use, and I only switch the error branch to `ApiError`. I will pass the dialog arguments by position, in the order type, title, message and store URL. I still need to check that the constructor takes its parameters in exactly that order, because a swapped title and message would still compile. The preference read becomes `observe(...).first().orEmpty()`. Calling `first()` on the observed flow takes only the value stored now, which matches the existing comment. The `orEmpty()` stays in case the flow emits null. The write becomes `save`, and it still happens as soon as the dialog is emitted. On the `RemoteSettings` side, the collector relies on `maintenanceState`, `updateDialogState`, `preferencesReader`, `preferencesWriter` and `appVersionRepository`, so those have to be there as accessors over the existing backing fields.

A test should pin down four things. An `ApiError` result sets maintenance to false and clears the dialog. "REQUIRED" emits a dialog whose fields are in the right places. "OPTIONAL" emits a dialog and saves the version only when the latest version is non-empty and differs from the stored one. A second optional check for the same version emits nothing.